The Objective-C annotator does not report values whose type does not fit the place they are given to. This covers assignments, initializers, call arguments and returned values. The user only learns of a mismatch from the compiler. Such mismatches should be flagged in the editor as an error, or as a warning where C itself only warns. The message should explain why the types do not fit. Quick fixes should be offered that change the declared type of the variable being assigned to, or of whatever the value names or calls. Subranges inside an element, such as format specifiers in a string literal, should also be highlightable.

Today OCAnnotator puts annotations on whole elements. It has no way to mark only part of an element. It also has no shared routine for comparing the type that is required with the type a value actually has. Every visitor that cares about assignments, initializers, arguments or returns would have to do this comparison itself. Most of them do not do it at all, so mismatches pass silently. The type model is gaining what I need for this: OCType.checkCompatible returns a TypeCheckResult. That result carries a state (OK, WARNING or ERROR), a reason message, an optional inspection class and optional quick fixes. There is also a new OCChangeTypeIntentionAction that rewrites the type element of a symbol's declaration.

I want one central checkAssignment in the annotator that every caller goes through, plus thin overloads. The full form takes several inputs: the value expression, an anchor element, a context for resolution, the required and actual types, the symbol being assigned to, a preferred type for that symbol, a warningOnly flag, one extra fix, and a message prefix such as a description of the argument. The overloads fill the defaults. Usually the value itself serves as the context, and the caller gives the prefix. I chose this over letting each visitor call checkCompatible and build annotations itself. With one routine, the messages, the severity mapping and the fixes stay the same across all the kinds of assignment.

The behaviour is as follows. If the actual type is unknown, nothing is reported, so that missing type information cannot produce false errors. If the state is OK, the method returns null. Otherwise the annotation goes on the value expression, or on the anchor element when there is no value. It is an error only when the state is ERROR and warningOnly is false. That flag covers places where C is lenient. The prefix is joined to the reason, and the first letter of the result is upper-cased. That would fail on an empty string, so non-OK results must always carry a message; I will check this. The fixes are added in this order. First, a type change on the assigned symbol, offered only when its declaration has a type element; it uses symbolRequiredType if given, otherwise the value's type. Second, OCChangeTypeIntentionAction.getAction on the value, which returns null for references and calls outside the project. Third, any fixes that come with the result. Last, the caller's own fix. The annotation or any fix can be null here, so I still need to look at whether registerQuickFix already ignores nulls.

For subranges I add addErrorAnnotation and addWarningAnnotation overloads that take a TextRange. The element and inspection parameters are kept so the signatures match the element-based ones, but for now the range versions ignore them. Both go through one private helper that sets the highlight type. A highlight method creates an info annotation with given text attributes, so format specifiers can be coloured the way the lexer colours tokens. Each of these returns early when myHolder is null. The visitor also runs without a holder, probably from inspection code, and must not fail there.

Beyond this file, the visitors for assignments, declarations, message sends, calls and return statements need to call checkAssignment. OCType needs TypeCheckResult along with implementations of checkCompatible for each kind of type. The imports of OCAnnotator also need reordering for the new types.

Tests should cover several cases. A compatible pair produces no annotation. An unresolved value type produces no annotation. An ERROR result becomes an error, and a WARNING result, or any result with warningOnly set, becomes a warning. The message has the prefix in front of the reason and starts with a capital letter. The change-type fixes appear only when the declaration has a type element or when the value's symbol is in the project, and the preferred symbol type wins over the value's type. Format-specifier ranges get the expected attributes.